Our calls to getAdapter(...) still cast the result to the requested type, even though the adapter lookup now returns the requested type directly. The compiler flags these casts as unnecessary. The casts should go across the UI code so the build is clean and easier to read, with no change in behaviour.

In AppCommandBar, the actions menu listener passes an IAppEntityProvider to ActionMenuBuilder.buildActionsMenu. It gets this from adaptable.getAdapter(IAppEntityProvider.class) and casts it explicitly. addMRUFiles does the same with AppAdvancedFind. These casts only make sense if getAdapter returns Object. Now that the adapter API is generic in the class argument, each cast just restates the type already inferred from the Class literal, so it is noise and produces warnings. Dropping the casts leaves the null guards on adaptable as they are, so a null adaptable still yields null.

The same cast pattern appears in other places that call getAdapter on a workbench part or view, such as the action bar advisor, DataViewEntityInfoProvider and ToolsCheckReferencesAction. I'll clean those up in the same pass instead of suppressing warnings one file at a time. Nothing new to test. The existing menu-building behaviour should stay the same, and a clean compile with no unnecessary-cast warnings is the check.